One time-string method in TimeDateParser builds its 12-hour "h:mmAM/PM" text with its own hand-written formatting, apart from the other time output in the class. It should use the same formatting as the rest, so all time strings match and one fix covers all.

After the "Error" early return, this method formats jodaTime by hand. It pads the minute ("00" for zero, a leading "0" below 10) and takes 12 off hours above 12. It adds "PM" for hours of 12 or more, and for hour 0 it prints 12 with "AM". The class already seems to have getOffsetTimeString, which takes a joda time. Rather than keep a second copy of the same conversion, I want to return getOffsetTimeString(jodaTime) and drop the local minute and hour handling. That keeps one place that decides the format.

Before I switch, I need to check that getOffsetTimeString gives the same shape. That means no zero-padded hour, a two-digit minute, and no space before AM/PM, because callers of this method may parse or display that exact text. The "Error" path stays as it is. A test should pin down midnight as 12:00AM, noon as 12:00PM, 13:05 as 1:05PM, and a single-digit minute such as 9:07AM.